The device property conversion code no longer matches the property value types it formats and parses. Exposure compensation, flash compensation and shutter speed now keep their lookups on a companion with changeable candidate lists. Colour temperature, shooting file info and zoom bar information are now built directly from a value. The conversion still uses the old static lookups and fields, so it does not fit these types. Converting any of these properties, in either direction, should go through their current API. Reading and writing must give the same strings and numbers the rest of the app uses.

The conversion has two halves. The first maps a raw long property value to a display string by switching on the property code. The second parses a string back into a long. For exposure bias compensation, flash compensation and shutter speed, both halves call static `valueOf`/`parse` on the enum type and read the `mValue` field. Colour temperature, shooting file info and zoom bar information go through a static `valueOf` factory. Shutter speed is the one enum branch that passes `lPropValue` as a full long, which its comment calls out.

These types have moved. `EnumExposureBiasCompensation` is now a Kotlin class whose companion extends `AbstractMutableCandidates`. Its `value` is a property, so Java reaches it through `getValue()`. Its lookup lives on `Companion`, and callers elsewhere are switching from `Companion.valueOf_2` to `Companion.valueOf` with an int argument. `EnumShutterSpeed` follows the same pattern, and `EnumFlashCompensation` probably does too, since it gets the same treatment. So the static calls and `mValue` reads here no longer line up with the types. The colour temperature, shooting file info and zoom bar information types are meant to be built with `new`.

I will call `Companion.valueOf` and `Companion.parse` explicitly and read `getValue()`, rather than add `@JvmStatic` shims to the Kotlin companions. The other callers already go through `Companion`, so doing the same keeps a single access path. It also avoids widening the Kotlin API just for this switch. For shutter speed, the companion lookup takes an int, so I cast `lPropValue` to int like its neighbours do. Any bits above 32 are dropped, which is what every other call site already does with `mCurrentValue`. After this, the comment about the shutter speed branch getting the full 64-bit value no longer holds and needs revisiting. `RangePredictedMaximumFileSize` still takes the long untouched.

On the parse side, the `(short)` cast on exposure bias compensation has to stay around the new `getValue()` call. It sign-extends the low 16 bits, so a stored 0xFC18 comes back as -1000. `getString` on the Kotlin side also reads the value through `toShort()`. The rest of each half is untouched, and so are the non-Kotlin enums that still use static `valueOf`/`parse` and `mValue`. Lookup results now depend on the candidate lists set at runtime, for example through `setCandidates` from the exposure compensation dialog. With no candidates loaded, a lookup may return the companion's `undefined` entry, 0xFFFF labelled "Undefined", instead of a match. That behaviour lives in `AbstractMutableCandidates` and needs a look.

A test should format and re-parse each converted property. Exposure bias should show that -1000 survives the short cast and that zero prints as "±0.0". Shutter speed should check that int truncation gives the same string as before for ordinary values. Colour temperature, shooting file info and zoom bar information should print the same text through the constructor as they did through the old factory. It should also check what the two Kotlin-backed enums return before any candidates are set.